Every screen that calls the server compares the response's msg field to hard-coded strings, "200" for success and "201" for an expired token that forces a re-login. These codes are scattered across many activities and fragments. They should be defined once and shared, so a change to the protocol touches a single place.

In the city list screen, the HTTP callback parses the body into ReturnAllState. It treats msg equal to "200" as success, showing the grid and parsing CityState. It treats "201" as a token error and calls ToosUtils.Relogin. Anything else shows a toast with the result. The same literal pair appears in PersonIdeaActivity, CarListActivity, CarbayFragment and many other files. A typo in any one of them would silently break either success handling or re-login.

I'll compare against shared constants, Constant.RETURN_OK and Constant.TOKEN_ERR, instead of the literals. Constant probably already exists in the project, but whether these two fields are already defined there still needs a look. Their values must stay exactly "200" and "201" so behaviour is unchanged. I keep the constant on the left of equals, as the literals were, so a null msg still falls through to the toast branch. A test should confirm that a success response, a "201" response and any other code each still reach the same branch as before.